The WAV duration check and the evidence service's byte-count check use bare numbers (2 for one audio frame, 44 for the WAV header) instead of the named sizes the WAV code already has. Some variable names also say the opposite of what the variables hold. I want both places to read as what they mean, with every limit and error message unchanged, so nobody misreads or edits them wrongly later.

In `WavPcm.readDurationMillis` the lower length bound is `HEADER_BYTES + 2`, but the 2 is really the size of one frame, as the comment above it says. The bytes read from the stream go into a variable named `expected`, while the actually expected value is `header(pcmBytes)`, so the comparison reads backwards. In `MockEvidenceService` the audio path seeds its counter with a literal `44L` for the header already consumed. That counter is called `remaining`, but it counts up as reads come in and is then checked against `request.bytes`, so it is a running total, not what is left.

I'll use `FRAME_BYTES` and `HEADER_BYTES` in place of the literals rather than adding new constants, since both already describe exactly these sizes. I'll rename the variables to `fileHeader` and `total`. The service needs `WavPcm.HEADER_BYTES` to be reachable from outside, so I still need to check its visibility. Behaviour should not change as long as `FRAME_BYTES` is 2 and `HEADER_BYTES` is 44, which the rounding comment (2 bytes give 1 frame) and the service's `44L` suggest. Tests should pin down these cases:
- a file of exactly header plus one frame is accepted, and one byte less is rejected
- a partial trailing frame is rejected
- the duration rounding gives 1 ms for 2 bytes and 1000 ms for 32000 bytes
- the service rejects both overlong and short files with the same byte-count message